The recordings screen misbehaves in several small ways. If one saved recording is corrupt or its length can't be read, the other recordings probably don't get listed. The "There is no file" message is raised from background work. A file of exactly 1024 bytes skips the KB size format. Each return to the screen adds another banner ad. If the interstitial shown on leaving fails to display, the user is stuck on the screen. The screen should list every recording, with "Unknown" for an unreadable length, keep exactly one banner, and always let the user leave.

Today getDuration calls setDataSource, reads METADATA_KEY_DURATION and passes the result straight to Long.parseLong. Its own comment admits that extractMetadata can return null or text that does not parse. The exception then travels up to updateVideos, which catches it, so one bad file probably ends the whole listing loop. The retriever is also never released. I'll wrap the body in a try block and catch RuntimeException, which covers both a failing setDataSource and a NumberFormatException. In that case the method returns "Unknown" so the row still appears. A finally block releases the retriever, and because release is declared to throw IOException there, that call needs its own catch. I'm keeping the catch inside getDuration rather than widening the catch in updateVideos. That way the failure is contained per file instead of per list.

In the same background path, the branch where f.list() returns null shows a Toast directly. The list is built off the main thread, so I'll post that Toast through runOnUiThread.

The size formatter checks file_size < 1024 and then file_size > 1024. A file of exactly 1024 bytes matches neither of those two branches, so it never gets the KB formatting. Making the second test >= 1024 closes the gap. The existing comment on the bytes branch already says a double prints as "500.0B"; I'll leave that behaviour alone.

onResume builds a fresh AdView and adds it to ad_layout on every resume. Pausing and resuming therefore stacks banners. Calling removeAllViews on the layout before adding the new view keeps exactly one banner. RadioPlayerActivity has the same onResume pattern and gets the same fix. I could instead create the AdView once in onCreate, but the ad size is computed at resume time, so clearing and re-adding is the smaller change.

The interstitial callback leaves onAdFailedToShowFullScreenContent empty. Navigation back only happens in the dismiss path, so a failed show swallows the back action. In the failure callback I'll null out ad_mob_interstitial so the broken ad isn't tried again, then call BackScreen. RadioPlayerActivity needs the same callback, plus the AdError import.

For tests, the key one opens each of RecordingListActivity and RadioPlayerActivity with the Play Store flag set. It pauses and resumes the activity and asserts that ad_layout has exactly one child. It would also be worth checking that a file the retriever rejects shows "Unknown" while its neighbours are still listed. Another check is that a 1024-byte file is formatted in the KB branch.